The test comments in HomeTest still tag sections with internal journey codes such as "J7" and "J14". These labels mean nothing to readers who don't know the old numbering. The comments should name the features plainly (Home tab, Favorites feed) so the tests stay readable.

HomeTest's class Javadoc reads "J7 Home tab and J14 Favorites feed". Its two divider comments are labelled "J7 Home" and "J14 Favorites". These journey numbers are planning shorthand. Anyone opening the file without that context has to guess what they refer to. The feature names that follow them already say everything useful, so I drop the codes and keep "Home tab", "Favorites feed", "Home" and "Favorites". I'm not adding a glossary or mapping, because that would keep alive a numbering the code doesn't need.

This is comment-only. No test method, assertion, annotation or config changes, including the Robolectric qualifiers. The test names already describe behaviour without the codes. Other files probably carry the same labels and get the same treatment, and I should search the project for remaining "J" codes so the naming stays consistent. Nothing new needs testing. The suite should simply still compile and pass unchanged.